The "log in and wait for the account" steps are copied into several server tests. SyncAdapterTest has its own private helper for them, and LoginFlowTest repeats them inline. Reading the last requested sync extras is also repeated. These should be shared test steps so that every test logs in the same way.

SyncAdapterTest has a private loggedIn() helper that calls openLogin(), then logIn(EMAIL, PASSWORD), then waits up to 10_000 ms for accounts() to be non-empty. LoginFlowTest repeats those same three lines inline in two tests. ServerTest already has openLogin() and logInToSetup(), so the shared login-and-wait step belongs there too, next to them. I'm moving the body unchanged into a public logInAccount() on ServerTest. I'm not reusing logInToSetup() because that one waits for the setup screen rather than for the account. Both tests in SyncAdapterTest that use loggedIn() then switch to logInAccount(), and the private helper goes away.

The ShadowContentResolver.getStatus(accounts()[0], AUTHORITY).syncExtras lookup appears both in ServerTest's setup path and in LoginFlowTest. I'll wrap it in a requested() helper, which lets LoginFlowTest drop its ShadowContentResolver import. Behaviour doesn't change, so the existing tests are the check: they should pass exactly as they do now. Other files may still have copies of these steps, and I need to look for those.